Several data-binding implementation classes no longer compile against the current binding adapters. They import a lambda type, kotlin.jvm.s.l_2, that does not exist. They also call `ViewBindingAdapter2` and `CommonBindingAdapter` methods under names that do not match the adapters. The item row for together-plays is one of them. It should build again using the standard Kotlin function type and the adapter method names as they actually exist, with the same visibility and shape-background behaviour as before.

This binding class imports `kotlin.jvm.s.l_2`. Where `tvSubTitle` is made visible, it casts the trailing null callback to that type. The name is unclear, and it is not the Kotlin function type the callback parameter of `CommonBindingAdapter.setVisible` is expected to take. Kotlin lambdas seen from Java are `kotlin.jvm.functions.Function1`, so I switch the import to that. Passing an untyped null is enough to reach the three-argument `setVisible`, probably because only one overload has that arity. I drop the cast rather than recast to `Function1`, which keeps the call in line with the sibling calls elsewhere that already pass a bare null.

The full-rebind block, guarded by `dirtyFlags & 0x8L`, calls `ViewBindingAdapter2.setBackground` on `mboundView3`. It passes the `color_f5` colour, a `space_6` corner radius and a long tail of nulls. The matching adapter is `setShapeBackground`, which the other binding classes also call, so I rename the call and keep every argument and its order unchanged. Renaming is better than adding a `setBackground` alias to the adapter. An alias would keep the drift alive and could clash with `View.setBackground` in meaning.

The same drift shows up in sibling bindings. They also call `setTextAttributes`, `setBackgroundShape`, `setDrawables`, `circle`, `setVisibleWithCallback` and `setMyTextViewStyleBold`. Those need the same kind of correction, and other unseen bindings probably do too. A test should pin down a few things. The module compiles. On a full rebind, `mboundView3` gets a rounded `color_f5` background. `tvSubTitle` visibility follows `vodDataShowData` with no callback involved.